When the audience picker in ShuiKanActivity is reopened, the campuses and goods chosen earlier do not come back checked. The previous selection is compared by display name, while each new row is checked by id, so nothing matches. getSelectedOptionId also returns the option's display name, not its id. The media item model is moving from an id/name pair to a different pair of fields, and the picker has to follow it consistently. Reopening the picker should restore the earlier choices, and the selected option id should be a real id.

Today the picker rebuilds its campus and goods rows from the server result. Each row stores the server id through setId and the display name through setName. Each row's selected flag comes from whether selectedIds contains result.campus.get(i).id or result.goods.get(i).id. However, selectedIds is filled from the incoming selectedItems using getName(), so it holds names. The contains check therefore compares ids against names and fails, probably for every row. getSelectedOptionId has the same slip: it returns selectedOption.getName(). The collection step near the bottom copies id and name into temp items and into sublist, and SendMomentsActivity reads them back to build the "A-B,C-D" label and the subNames id array.

MomentsMediaItem is moving to title and content as its pair, and SendMomentsActivity already reads getContent for label text and getTitle for ids. I will keep that split throughout this file. title carries the server id and content carries the display name. When building rows, I set the title from the id and the content from the name. The collection loop copies title and content into temp and into sublist. With that mapping fixed, the bug fix falls out: selectedIds is collected with getTitle(), so it holds ids and matches the id comparison. getSelectedOptionId also returns getTitle(). I won't just swap getName for getId and keep the old accessors, because the sender side has already moved to title/content and mixing the two would split the model again.

Some edge cases stay as they are. If reading selectedItems throws, the exception is swallowed and selectedIds remains an empty set, so every row starts unchecked. The null checks on selectedIds and selectedOption are unchanged. SendMomentsActivity trims the trailing "-" when sublist's title is null. So an untouched sublist must keep a null title, which it does, because nothing is set unless an option is selected. Other users of MomentsMediaItem and SimpleMomentsItem, such as adapters and any serialized extras, still need a look to confirm that they read title/content consistently.

A test should open the picker with prior selectedItems and check that the matching campus and goods rows come back selected. It should also check that getSelectedOptionId returns an id and not a name. Finally, it should cover the label and subNames that come back into SendMomentsActivity, both with and without a sublist.